The invite-friends screen registers with the WeChat SDK using a literal placeholder app id ("YOUR_WX_APP_ID") instead of the app's real WeChat id. As a result, WeChat registration on this screen never uses the configured credentials. The screen should register with the same WeChat app id the rest of the app is configured with.

In InviteFriendsActivity, registerWxApp creates the IWXAPI through WXAPIFactory.createWXAPI and calls registerApp once at start. It calls registerApp again from a BroadcastReceiver each time the ACTION_REFRESH_WXAPP intent arrives. All three places pass the hardcoded string "YOUR_WX_APP_ID". That is a template placeholder, so WeChat probably rejects or ignores the registration, and sharing or login through WeChat from this screen can't work. The app already imports the umeng share package alongside its config. The project probably keeps its WeChat id there, in AppKeys.wechatAppId, so I'll read it from that one source rather than paste a second literal into this activity.

All three uses must change together. If the refresh receiver registered a different id than the initial createWXAPI call, the state would be inconsistent. The import for AppKeys is the only other edit in this file. Whether other activities also hardcode the placeholder still needs a look. The surrounding tests exercise screens against a backend, and a check here could confirm that registration receives the configured id, though that may need a shadow of the WeChat factory.